Opening a file in another app currently works only from the file viewer's actions. The gallery screen also needs to open a file's uri in an external app, and it should behave the same way there: same permissions, and no crash when no app can handle the file.

Right now FileActionsPresenter.openFileExternal does all the work itself. It takes file.mimeType, returns early if that is null, and builds an ACTION_VIEW intent on the shareable uri from LocalMediaRepository.toShareableUri. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and records ActivityNotFoundException through AnalyticsTracker. GalleryPresenter has none of this. Copying the code there would let the two copies drift, so I'm moving it into a small gallery.state class that takes a Context and opens a Uri. The gallery side probably only has a uri, so the MIME type comes from the content resolver on the shareable uri. If that returns null, nothing opens.

In the Koin module I register it as a factory, since it holds no state. I add one more get() to both the GalleryPresenter and FileActionsPresenter definitions, in constructor order. Tests should check three things: a null type starts no activity, a missing handler is recorded rather than thrown, and the intent carries the type and both flags.